The gauge chart builder, like the other chart classes, is full of casts that do nothing. There are `(String)` casts on the result of `toString()` and `(HashMap)` casts on elements taken from a `List<HashMap>`. They clutter the code and trigger redundant-cast warnings. I want them gone so the chart classes read cleanly, while gauge names, data and behaviour stay exactly as they are.

In PlatFormChartGauge, the gauge name is built with `(String)legendArray[0].toString()`. The cast applies to the value `toString()` returns, which is already a String, so it does nothing. In two places the first row is fetched with `(HashMap)gaugeData.get(0)`, and `gaugeData` is already declared as `List<HashMap>`, so `get` already returns a HashMap. These casts compile to nothing useful and only produce warnings. The same pattern appears in PlatFormChartAbstract's toolbox x/y handling and in PlatFormChartBar's attribute parsing, so I clean those up together.

I am dropping only the casts that are provably redundant. I keep the `(List<HashMap>)dataList.get(...)` casts, because they narrow a less specific element type and removing them would probably break compilation. I also keep the `(String)attrMap.get("PRO_CODE")` casts, which narrow an Object. Behaviour cannot change: the null checks and `toString()` calls stay as they are, so null and empty cases act as before. A compile plus the existing gauge rendering path with one and with several series is enough to check this. There is no new behaviour to pin down in a test.